In ProbeSx8ct.createFrameSource (and the matching method in ProbeSx5), the local variable holding the returned frame is called "flip". The object only wraps the active sub-probe's frame and takes its settings, so the name misleads readers into expecting image flipping. Rename it to describe its role, with no change in behaviour.

Right now createFrameSource builds a ReverseFlagProbe and calls it "flip". It copies probeConfig, filter, compoundProcessor, decoder and the sequence from the active sub-probe's ChannelSettings frame, sets owner to this, sets depth to half of active.settings.lines, and returns it. Nothing in this method flips anything. The object is a wrapper around the active frame, and "flip" suggests a mirroring step that doesn't happen here. ProbeSx5 does the same thing with a SwitchableProbe, and its comment already calls the object "the wrapper". So I'm using "wrapper" in both files so they read alike and agree with that comment.

This is only a rename of a local variable. Every assignment, the setSequence call, the setDepth value, and the return stay exactly as they are. I'm not renaming the ReverseFlagProbe class itself, because that would reach further than this method. No test needs to change. Any existing test of the frame source's fields and its starting depth should still pass without edits.